Some dialogs and expandable rows still use our own alert-dialog builder and an older theme-colour accessor. The affected dialogs are the tire-size prompt and the "Gearbox for estimated gear" picker in vehicle setup. The affected rows are the readiness details that appear when a row is expanded. The rest of the app is moving to the standard AndroidX dialog builder and a single theme holder. These spots should do the same, so that their dialogs and colours match the rest of the app and the duplicate helpers can be deleted. Titles, messages, layout and behaviour should stay the same.

Today the listener takes its colours from ThemeColors.current() in two places. The first is when a row is expanded for the first time and its details are built. The second is inside the per-cell code, which reads cardBackground for each value cell. The tire-size branch builds its dialog with our AlertDialogBuilder(context, 0) and sets the title. It then puts the explanatory text into the builder by assigning builder.params.message directly, which means reaching into the builder's internals. The gearbox branch builds its dialog the same way, titled "Gearbox for estimated gear", and its items come from converting a list to an array.

Other classes already read from ThemeHolder.current() and use androidx.appcompat.app.AlertDialog.Builder. Keeping this class on the old pair leaves two theme sources and two dialog builders that can drift apart. So I switch both colour lookups to ThemeHolder.current() and import AlertDialog. I build both dialogs with AlertDialog.Builder(context, 0). A theme id of 0 should fall back to the context's default alert-dialog theme, which I expect matches today's look, but I still need to confirm that. The message goes through setMessage, not a field write. That is the only supported way with the library builder, and it keeps the same text.

On the library builder, setTitle and setView both return the builder, so the local variables declared as AlertDialog.Builder keep working through the chain. I still need to check the calls further down each branch against the library signatures. These are the positive and neutral buttons that save or clear the tire size, and the single-choice item call for the gearbox list. That list call relies on the items being a CharSequence array and on the stored profile being shifted by one. I also have to confirm that ThemeHolder.current() returns the same Colors type with a cardBackground field. I should also search the rest of the file for any remaining ThemeColors or AlertDialogBuilder uses, so that the old classes really can be removed.

A test should check several things. The tire-size dialog should show the title "Tire size", the sidewall/circumference message, and the text field with its padding. The gearbox dialog should show its title and pre-select the item matching the stored profile, with "none" mapped correctly. An expanded readiness row should use the current theme's card background for its cells. Finally, the details should still be built only once, on the first expansion.